The bank-transfer screen starts two pickers for a result, one for banks and one for cities. The request code for the bank pick has a generic name, and it sits next to the clearly named city code, so it is easy to confuse the two. The local intent that broadcasts the close signal also has an unclear name. I want these names to say plainly what they are for, so the result handling and the close broadcast read correctly. Behaviour must not change.

Right now onActivityResult switches on two constants. REQUESTCODE has the value 1 and is passed to startActivityForResult when the user opens BankListActivity. REQUESTAREACODE has the value 2 and handles the city pick. Because "REQUESTCODE" says nothing about banks, a reader of the switch has to go back to the click handler to learn which pick it covers. The fix is a rename to REQUESTBANKCODE, so it pairs with REQUESTAREACODE. In the success dialog, the intent that carries the "ui.TransferAccountsToBank.CloseReceiver" action is named occ_Intent, and that name is unclear. I am renaming it to closeIntent, which says what it does.

This is a rename only. The numeric values 1 and 2, the action string and the call order (finish, then sendBroadcast) all stay the same, so any receiver listening for that action behaves as before. I considered moving the codes into a shared class. They are private and only used here, though, so a local rename is enough. I need to update every use: the constant declaration, the case label, and the startActivityForResult call. The compiler will catch any use I miss. No new test is really needed. A quick manual check that picking a bank still fills bankId and that the close broadcast still fires would confirm nothing changed.